In the two-user liked view, a sender's initial can stay on screen on top of their profile picture. This happens when the view is reused and the second binding has a profile image. Each avatar slot should show either the picture or the initial, never both, so the likes row looks right when scrolling.

In TwoUserLikedView, each of the two avatar slots checks whether the sender's reaction has a user with a non-empty profile image. If it does, the code calls loadProfilePic on the circle image view. If not, it sets senderInitial (or senderInitialCropped for the second slot) to VISIBLE and fills in the initial. Only the else branch ever touches the initial's visibility. Once a view has been bound for a user without a picture, the initial stays visible. Rebinding that view for a user with a picture loads the image and leaves the stale initial on top. This is typical with recycled views.

The fix is to hide the initial explicitly with GONE in the picture branch of both slots, so each branch fully sets its own state. I could instead reset visibility once at the start of binding, but setting it per branch keeps the two outcomes symmetric and easy to read. A test should bind a reaction without an image, then one with an image, and check that the initial is GONE for both the first and second slot.